When the server answers with error code 10001 (session not authenticated), the app calls a login-check helper whose name says it redirects, while the intent is only to check the login state without finishing the current screen. The helper's name should match that behaviour, and every 10001 handler should use it consistently.

In this base fragment, two error-code switches handle "10001" by calling AppNavigator.checkLoginStateAndRedirect(getActivity()). One is the switch that logs the server-error string, and the other is the one commented 认证未通过. The same call appears in ResultHandler, MineFragment, OpenWaybillFragment and both location services. ResultHandler's comment says that 10001 only checks the login state, while 10003 always redirects to login via redirectToLogin. So the name "AndRedirect" misdescribes the 10001 path. I am switching every 10001 site to checkLoginStateWithoutFinish so that the name states that the calling screen is not finished. I am not routing 10001 through redirectToLogin, because that would make it act like 10003.

The arguments stay as they are: getActivity() here and in MineFragment and OpenWaybillFragment, and context or getBaseContext() elsewhere. getActivity() can be null if the fragment is detached, and how the helper handles that probably still needs a look. Other call sites that are not listed also need the rename. A test should check that 10001 triggers the login check without finishing the host activity, and that 10003 still redirects.